When a caregiver opens an elder's task list in watch-only mode, the task rows still show the pictures control, even though tapping a row starts nothing. A read-only view should not offer photo actions. The test should confirm that the pictures control on the "协助进餐" row is hidden.

In watch mode, CaregiverElderTaskActivity receives a "watch" boolean extra set to true. The existing test already checks that clicking a row's caregiver_elder_tesk_recy_lay starts no activity. However, each row's caregiver_elder_tesk_recy_pictures view is probably still shown, so it looks as if photos can be taken or viewed when the caregiver is only observing. The fix probably belongs in the row binding in the adapter, which needs to hide the pictures view when the activity is in watch mode, in the same place that already makes the row tap do nothing.

In the test, I assert that the pictures view is not shown, and I make that check before the existing row click on "协助进餐". I use isShown instead of checking visibility directly, so the assertion holds whether the view is marked GONE or INVISIBLE, or is hidden through a parent. That needs an assertFalse import. The non-watch flow in the adapter should keep its pictures view. I still need to look at that path to make sure it does not regress.